When the playlist manager is asked to load a saved file that turns out not to be a playlist, it returns nothing but leaves the status at LOADING. The not-loaded broadcast then carries LOADING, so receivers can't tell a broken file from a load that is still in progress. Such a file should end with the status ERROR_LOADING. Also, a cancelled expansion can currently be reported twice, producing two error broadcasts for one cancel. Each outcome should end in exactly one status and, for a cancelled expansion, exactly one error broadcast. This applies across all three playlist manager screens.

In the load path, the manager opens the file with playlistStorage and only acts when the storage is neither cancelled nor failed. In that case it reads the file and sets FRESH, or sets STALE. A FileNotFoundException becomes NOT_FOUND. If hasFailed() is true without an exception, nothing sets a status, so the caller's LOADING survives and goes out in the PLAYLIST_NOT_LOADED broadcast. The comments even document this as intended. I'll add a branch for hasFailed() that sets ERROR_LOADING. Cancellation keeps the LOADING behaviour. A user cancel isn't an error, and I don't want to give it a new meaning here. Both comments change to match: the one above the check and the one listing the possible statuses in the broadcast.

In the expand path, an earlier block already sets CANCELLED_EXPANDING and calls broadcastError(null, p.id). The later check on playlistExpander.isCancelled() can then fire again and send a second error broadcast. I could try to restructure the earlier block. It is simpler to guard the later chain: if the status is already CANCELLED_EXPANDING, do nothing, because it has been reported. This also stops the following else-if branches from overwriting the status. I should confirm that nothing between the two blocks resets the status.

The same two defects exist in the Audio198536 and Audio198537 managers, so both get the matching fix. In Audio198537 the loadPlaylist javadoc wording changes too. The test should loop over all three services. First it writes a non-playlist file and loads it, expecting STATUS to be ERROR_LOADING in SharedPreferences. Then it loads a valid saved playlist (FRESH), sends CANCEL, then EXPAND. It should expect CANCELLED_EXPANDING and exactly one new broadcast, with the ERROR action.